ResultActivity has some small readability problems. The variable that holds the random roll for showing an ad is misleadingly named. getStringFromscore builds its string in several steps for no reason. getStringToTwitter keeps a temporary just to return it. I want these simplified so the code reads plainly, with no change in behaviour: same ad odds, same score text, same tweet text.

In the ad path, Common.getResultInterval() >= 3 leads to random.nextInt(100), which is stored as mod_ten_percent and logged. The ad then shows when (value / 10) <= 7. The name suggests a modulo that never happens, since the value is just a percentage from 0 to 99, so I'll rename it to percent. I'll keep the division and the <= 7 comparison exactly as they are, so the odds stay the same: values 0 through 79 still show the ad. The log tag and message stay the same, and only the variable name changes.

getStringFromscore starts from an empty string and appends "" + score. That collapses to returning "" + score, which gives identical output for any int, negatives included. getStringToTwitter formats into post and then returns it, so I'll return the String.format result directly with the same format string and arguments. RankingActivity has the same getStringFromscore pattern and gets the same simplification. None of this adds behaviour worth a new test. If tests exist, they should confirm that the score string and the tweet text are unchanged.